The first string parameter of getDriverList in the presenter is named DriverList, the same name as the response type the method subscribes to. The model and its contract use driverList instead. Rename the parameter for what it is, the action or list type sent to the API. No behaviour should change.

In DriverListPresenter.getDriverList, the first argument is called DriverList. That is also the name of the class used in Observer<DriverList>. Inside the method the parameter hides the type name in anything but type positions, which makes the subscription code confusing. The value is forwarded unchanged to mModel.getDriverList. There, per the model's comment, it goes straight to the API as the list type. So a name like action describes it better than either DriverList or driverList.

I'm renaming it to action in the presenter and using the same name in the DriverConstract.Model interface and DriverListModel. That way the whole call chain agrees, and the model's Javadoc should say action too. The model's anonymous map Function already uses driverList1 for the response, so nothing clashes there. Only parameter names change, and callers pass arguments by position, so activities need no edits. It's worth a quick check that no other Model implementation relies on the old name. No new test is needed beyond confirming the build and the existing list and search flow still work.